LearningPathTimelineRecompose currently fails to build, because it calls LearningPathTimeline with a composer, changed flags and a default mask that the composable's declared signature does not accept. The class should call the composable the way its source declares it, so the learning path feature compiles again.

The invoke override of LearningPathTimelineRecompose forwards modifier, learningPathItems, saveOnClick and classOnClick, and then also passes the composer, updateChangedFlags(changed or 1) and default. The doc comment explains that the OR with 1 forces recomposition. LearningPathTimeline's source form takes only the four real parameters, so the extra arguments do not match and the call cannot compile. Adding matching parameters to LearningPathTimeline would be the wrong fix, because those values are handled by the Compose compiler and are not meant to be written by hand.

I will call LearningPathTimeline with just the four captured values. The updateChangedFlags import then becomes unused, so I will drop it. The changed and default fields stay in the constructor, which means any call sites still need to supply them. I will rewrite the doc comment to say that these values are not passed on. A test should check that invoking the lambda renders the timeline with the captured items and callbacks.